Chaining setters on a `KeyIndexBuilder` gives back a less specific type. Every call site in the exploration classes therefore has to cast the result back to `KeyIndexBuilder` before it can call `openIndex`. The fluent chain should keep the concrete builder type, so callers need no casts and the compiler checks the types instead.

In `IndexedSetExploration`, `fetchDirectBitmaps` and its mirror build a `KeyIndexBuilder` and chain calls on it. One chain sets a lower bound and included types, the other an upper bound and excluded types, and both end with `setInclusive(false)`. Each whole chain is wrapped in a `(KeyIndexBuilder)` cast. `DirectIndexExploration` does the same with a shorter chain. The casts are probably there because these setters are declared on a more general builder type and return that type. A cast like this only fails at runtime and clutters every caller.

I would rather fix the setters' return types than keep the casts. That probably means covariant overrides in `KeyIndexBuilder` or a self-typed generic parameter on the base builder, which still needs a look. Every setter used mid-chain has to return the concrete type, not just the last one, because the next call depends on it. Any other subclass or caller of that base builder should be checked so it still compiles. Behaviour should not change, so tests should confirm that both exploration classes produce the same results as before.